When a user switches the app language in settings and MainActivity relaunches, the drawer entries come up in the new language but the action bar title still does not. It should show the localized app name straight away, so that the whole screen matches the chosen language.

MainActivity reads the language preference (defaulting to "hi"), calls setLocale, and then loads mTitle from R.string.app_name. That value only lives in the field. Nothing hands it to the activity title at startup, so the title probably keeps the label resolved before the locale switch. The drawer looks right because god_names is read after setLocale. Calling setTitle(mTitle) right after mTitle is loaded makes the title follow the locale with no other changes. I will still check that the drawer open/close callbacks keep using mTitle consistently.

The existing test switches to "en", which hides the bug, because English labels would likely pass anyway. I will change it to pick "ma", build the relaunched activity, and assert that the first drawer row is "गणपती" and the title is "मराठी आरती". That pins both the drawer strings and the title to the newly chosen locale.